Nearly every list or report screen in the app repeats the same boilerplate. Each one names the base_fragment layout, hides the loading spinner and attaches its view to the main frame. This duplication is error-prone. Screens should get this behaviour from one shared place in the base fragment.

Right now NotificationManagerFragment overrides getLayoutId to return R.layout.base_fragment. In setupViews it hides binding.loadingContainer with View.GONE and then adds the RecyclerView to binding.frameLayoutMain. AppManagerFragment, SuggestionFragment, BatteryUsageFragment, ReportFragment, FileListFragment and several others do exactly the same thing. That pattern belongs in BaseFragment. BaseFragment can default the layout to base_fragment. It can also expose a showContent(View) that hides the loader and attaches the view, so each subclass only builds its content and hands it over. Some of these screens inflate their content with binding.frameLayoutMain as the parent, which still works, because the binding is still there.

With this, NotificationManagerFragment drops its getLayoutId override and the View import, and calls showContent(listView). I still need to check that any subclass using a different layout keeps its own getLayoutId override. The ordering also matters: the adapter is set after the view is attached, just as before. A test should check that the loader is gone and that the list appears as the frame's child.